The GraphQL adapters in app.graphql.adapter write out full package paths for CustomScalarAdapters, and in the course progress migration adapter also for the JSON reader and writer types. The fromJson and toJson signatures end up long and hard to scan. I want them to use short type names, the same way they already use Adapter. Nothing about how responses are read or written should change.

Right now MigrateCourseProgressAdapter spells out com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters inline in its override signatures. The sibling adapters (CategoryAdapter, ThemeAdapter, LocationAdapter, CourseProgressAdapter and others) do the same for CustomScalarAdapters. Those siblings already import JsonReader and JsonWriter, but from app.adapters, so only CustomScalarAdapters is written out in full there. The fix is to add imports and shorten the signatures. The parameter types stay exactly the same, so the overrides of Adapter still match.

The one thing I need to be careful about is which JsonReader and JsonWriter each file means. This file uses the Apollo json package types, not the app.adapters ones. So I import those Apollo types here, and I don't switch to the app.adapters imports the siblings use. Switching could change the override signature if the two are different types. In the sibling files, I add only the CustomScalarAdapters import. If I also imported the Apollo JsonReader there, it would clash with the existing app.adapters import. The bodies stay as they are: the responseNames entry, the comment about the shorter local name, and the booleanAdapter call in toJson. Since this is purely a naming change, the real check is that everything still compiles. Any existing adapter read/write tests should pass unchanged, particularly that MigrateCourseProgressAdapter still writes the migrateUserCourseV2ProgressFromV1 key.